Two things go wrong when a note is acted on through the app's screens instead of through the repository directly. Picking a colour for a note from its card in the note list does not colour the note. Tapping a picture note on the files screen opens the ordinary note view rather than the picture pager, so its Save as export cannot be reached from there. A note's colour should land on the note, and an image note should open in the picture pager wherever it is opened from. The tests should also drive these screen actions, so this kind of break gets caught.

The repository tests currently call repository methods directly: `setNoteTitle`, `setNoteColor`, `setColorLabels`, `setDueDate`, `setNotePinned`, `moveNotes`, `moveNote`. Those methods behave, so the tests stay green. But the list screen never calls them directly. It goes through the card callbacks in `NoteEditAction` and `NoteCommandHandler`, and that routing is where things break. In `NoteEditAction`, every colour branch (cases 5, 9, 15 and the one before 24) takes a `Note`, reads its id, and passes it to `noteStore.setNotebookColor`. So a note's id is treated as a notebook id, and the note's own colour never changes. The fix is to call `setNoteColor` in each of those branches. I want all four fixed together, since they are copies of the same slip.

The picture problem is in `NoteSelectionManager.openNote`. It always pushes a `note_<id>` entry onto the note stack. `NoteSelector.addNote` already has a route that sends image notes to the picture pager through `NoteSelector.lockChecker`. However, nothing ever assigns that checker, because its comment says no screen runs the installer. I will install it once in the `NotebookManager` constructor, right after the maintenance post, as `NoteActions(this, 2)`. Then `openNote` gets the same early return: if the checker is set and returns true for the id, the pager has taken over and the stack push is skipped. The null guard matters because tests or early start-up may open a note before the manager exists. The checker's result is cast to `Boolean`, so it has to return a boolean for every id.

I could instead add an image-type branch inside `openNote`. But that would duplicate what `NoteActions 2` already decides, and the two copies could drift apart. One shared checker keeps `addNote` and `openNote` in agreement.

For the tests, `editsANote` should go through the same callbacks the list uses. That means `NoteEditAction(repo, 3)` for rename, 5 for colour, 4 for labels (keeping the duplicate "Work"/"work" and empty-name inputs) and 6 for due date, plus `NoteCommandHandler(repo, 24)` for pin. Each call reads the note fresh with `repo.getNote(id)`. The existing assertions on the stored note then check what the screen actually produces. With the colour routing bug, the stored note's colour should no longer match `#3a86ff`, which is the regression I want caught.

The move test gets the same treatment. The multi-select move is case 8, which takes the id set first and the target notebook second. The single card's Move to is case 7, which takes a `Note`. I will keep the argument order exactly as the callbacks expect. The existing expectation after `NoteTaskHandler(repo, 9)` stays: note `a` remains in the second notebook.

A new test should cover the picture path from start to finish. It writes a small 6×4 PNG into the media directory, creates an "image" note whose `media` is that file, and taps it through `EntryFormatter(6)`. It then asserts that `ListSelection.selectedItem` holds a list of `ImmersiveImageItem` whose only `noteId` is this note. Next it calls `saveImageCopy` with `ImageFormat.JPEG` and a file `Uri` in the cache directory, inside `runBlocking`, passing a fresh `mutableStateOf(null)` for the status state. Checking that the output file exists is not enough. The test should confirm a real conversion happened: the first two bytes must be the JPEG start marker 0xFF 0xD8, and a bounds-only decode must report width 6. That shows the image was re-encoded from the stored picture, not copied as PNG bytes and not produced empty.